The SharePoint field parser uses misleading local names. The loop that reads a field's CHOICES reuses the name `mappingsContainer` and calls each entry `user`, and the MAPPINGS loop also calls each entry `user`, though neither holds users. This makes the parsing code harder to read and review. The names should match what the values hold, as part of a wider naming cleanup, with no change in behavior.

In the parser, when an item has a "CHOICES" property, the code casts it to a SoapObject stored in a variable called `mappingsContainer`. It walks its properties and adds each SoapPrimitive's string form to `field.choices`, calling the element `user`. The "MAPPINGS" branch just below uses `mappingsContainer` correctly, but it also names each primitive `user`. It reads the "Value" attribute as the key and puts the primitive's string into `field.mappings`. The name `user` is probably left over from a loop that parsed users. The matching container name suggests the CHOICES block was copied from the MAPPINGS block. A reader could easily mix up the two branches.

I am renaming only. The CHOICES container becomes `choicesContainer`, and the elements become `choice` and `mapping`. The loop bounds, the instanceof checks, the "Value" attribute lookup and the map and list insertions stay exactly as they are. These are method locals, so nothing outside the method is affected. The same cleanup gives clear parameter names to some other overridden callbacks, which also leaves their behavior unchanged. No new test is needed, but any existing parser tests should still pass unchanged.